When an XSD complex type has simple content, the generated default text currently comes from the type's base type definition rather than from its actual simple content type. For types derived by restriction, or whose base is another complex type, this gives wrong text or a failed cast. The default text should reflect the real simple content type.

In processContent, when the XSDComplexTypeContent is an XSDSimpleTypeDefinition, I currently ignore that object. Instead I cast complexTypeDefinition.getBaseTypeDefinition() to XSDSimpleTypeDefinition and pass that to processSimpleTypeDefinition. That is wrong in two ways. A complex type with simple content can have another complex type as its base, for example one that extends or restricts a simple-content complex type, so the cast probably throws a ClassCastException. A restriction can also narrow the value space through facets or enumerations, and the base type knows nothing about them, so the default text can fall outside what the type allows.

The content object is already the simple type the model resolves for the content. I have just checked it with instanceof, so passing it directly is the natural fix. Walking the base chain by hand until I reach a simple type would still lose restriction facets. I will update the comment to match. Tests should cover a complex type that extends a simple type, one whose base is a complex type with simple content, and a restriction with an enumeration. The last one should check that the generated text is a valid enumeration value.